The market group selector sheet still uses the old bottom sheet API from the tactics library. That API takes a different state type and its own parameter names for visibility and dismissal. Other screens are moving to the unified bottom sheet and its state type. Please migrate this component as well, so the bottom sheet API is used the same way everywhere and the old API can eventually be retired. Behaviour must stay the same.

MarketGroupSelectorComponent currently calls ModalBottomSheet with showBottomSheet, a BottomSheetState.EmptyState that wraps the TabRow content, and dismissSheet wired to viewModel::dismiss. The other screens I'm touching now call BottomSheet with show, bottomSheetType (a BottomSheetState2 variant) and onHidden. Before this they used a mix of names, such as displayBottomSheet, state, onDismiss, onDismissRequest and onBottomSheetHidden. Migrating this file is mostly mechanical. I swap the imports, pass viewState.value.showBottomSheet as show, and switch the content from BottomSheetState.EmptyState to BottomSheetState2.EmptyState without touching the lambda. dismiss then goes through onHidden.

The thing to check is meaning, not syntax. The old dismissSheet may have fired on a dismiss request, while onHidden probably fires once the sheet has finished hiding. I need to confirm that viewModel::dismiss still runs on swipe-down or scrim tap, and that it doesn't fire twice when the view state closes the sheet itself. The test tag MarketGroupSelectorBottomSheet and the modifier stay as they are. A UI test should check that the sheet appears when showBottomSheet is true and that hiding it calls dismiss exactly once.